Some of the test sources use fully qualified class names inline, such as `java.util.HashMap` in the reproduction tests and the shared test support, and `org.hamcrest.Matchers.not`/`everyItem`/`is` in the account tests. The other types in those files come in through normal imports. These inline names make the code noisier and inconsistent with its surroundings. The tests should read cleanly, with test behaviour unchanged.

In `ReproductionTest`, two places build a mutable request map with `new java.util.HashMap<>(Map.of(...))`, and one of them then adds extra fields to it. One is the `naissanceComplete` helper, which calls `putAll(extra)`; the other is a test that posts to `/naissances` with `nombrePetits`. The file already imports `java.util.List` and `java.util.Map`, so the qualified `HashMap` is the odd one out. The same pattern appears in `creerMouton` in the shared `ApiTestSupport`, and `CompteTest` spells out hamcrest matchers even though it already statically imports `hasItem` and `startsWith`. The fix is to add `java.util.HashMap` to the imports and use the short name. I'm placing the import alphabetically between `DateTimeFormatter` and `List` to match the existing ordering.

The `HashMap` wrapper stays. `Map.of` returns an immutable map, and `putAll` would throw on it. A `Map.ofEntries` variant would not be mutable either. I'll check that nothing in the file already defines a `HashMap` of its own that would clash. No new test is needed. The existing tests compile and should pass exactly as before, because the built objects and assertions are identical.